MainActivity is missing several entry points that other screens need. Nothing outside an Activity can open the main screen today. The screen has nowhere to record whether the part-time job guide is still due or has already been shown. The handlers for its posted refresh, screen-metrics and tab-state jobs cannot be reached from outside. The job-seeker tab also opens the wrong job-type dialog after startup. These gaps block the new interview and job-history screens from wiring into the main screen.

At present MainActivity can only be started through helpers like startFromLogin, which take an Activity. A service, receiver or application context has no way to bring it up. I'll add a static start(Context) that builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That avoids the crash from starting an activity outside a task, and it keeps normal back-stack behaviour when the caller is an Activity. For the part-time job guide I'm adding two public static booleans, needShowPartJobGuide and partJobGuideShown. They sit next to the existing noticeShown, firstLaunch and bossInfoSynced flags and follow the same pattern, rather than living in a preference store. Like those flags, they reset when the process dies, which is probably acceptable for a guide shown once per session.

The class already exposes package-level static helpers such as access$7000 for posted runnables. I'll follow that style with handleRunnableOne, handleRunnableTwo and handleRunnableThree. They forward to refreshTabs, readScreenMetrics and loadTabState, so runnables outside the class can call these private methods. In the startup path, when geekFindFragment exists and tabIndex is 0, I'll call showSwitchFullTimeDialog instead of showSwitchJobTypeDialog. That fragment method still needs a look. A test should check that start(Context) adds the new-task flag only for non-Activity contexts. It should also check that the full-time dialog appears only on tab 0.